Finishing an activity with a result only works when the result code is 555. Any other code, including the default that a null code stands for (-1), leaves the activity open and sets no result. Callers expect every finish-with-result command to close the activity and report its code.

Right now the FinishActivityWithResultCommand branch of NavCommandHandler turns a null resultCode into -1. It then calls setResult and finish on the BaseActivity only when the value equals 555. So a command built with bit 1 of the mask set, which carries a null code, is silently dropped. Any other code would be dropped the same way. The special case is the cause; nothing about 555 needs a separate path. I'll drop the check and always call setResult with the resolved intValue, then finish. Passing intValue rather than num.intValue() matters, because num may be null. I'm not adding a code whitelist, since the command already picks its code.

The null activity guard stays as it is. The comment in NavigationCommand that calls 555 the only code the handler acts on no longer holds, so it needs trimming too. A test should cover both cases. A command with a null code should finish the activity with result -1. A command with code 555 should still finish with 555.